Several JSON endpoints in the segmentation policy controller catch every exception, print the stack trace, and then return a model with no sign that anything went wrong. The affected responses are the data class list, the tables list, the segment set list, the segments for a segment set, and the parameter list. The client just sees the expected array missing, or only partly filled, and cannot tell a failure apart from an empty result. When one of these handlers fails, the JSON response should carry the exception message under an "error" key, so the UI can show the problem instead of silently showing nothing.

Four of these handlers build a `model` map, fill an array inside a try block, and put it into the model at the end of that block. The catch just calls `e.printStackTrace()`. The handler then returns `new ModelAndView("jsonView", model)` either way. So for the data classes, `tablesArray`, `segmentSetArray` and `segmentArray`, an exception means the key is simply absent. Nothing in the response tells the front end that an error happened, and the comments by the first two of these catches say as much.

The least invasive fix is to record the failure in the same model that is already serialized. In each catch I put `e.getMessage()` under "error" before the stack trace is printed. I don't want to rethrow or change the view: that would turn a JSON reply into an error page the client's AJAX code probably isn't built to parse. I also don't want to add a separate status wrapper, because that would change the response shape for the success path too. A plain extra key keeps successful responses exactly as they are.

In the parameter-list handler the catch comes before `model.put("parameterList", jsonArray)`. A failure there, for example a null `userBeanObj` when the session has no user, still sends whatever was built so far along with the new error key. I'll update the comment near `getAttribute("userBeanObj")` to say that. The put in that catch goes through a `(Map)` cast on `model`; that is probably down to how `model` is declared in that method, and it's worth a look before relying on it. One edge case: `getMessage()` can be null, notably for a `NullPointerException` like the missing-session-user case. The "error" key would then hold null, and whether that serializes as an explicit null or is dropped depends on the JSON view, which I should check. The comments by the data class and tables catches need rewording so they no longer claim there is no error key.

Tests should force each handler's service call to throw and assert that the returned model contains "error" and lacks the data key. For the parameter list, the test should assert that "parameterList" is still present alongside "error". A success-path test should confirm that no "error" key appears.